When a report is printed with a locale such as "en_US" or "de_CH", the RSMCountry parameter comes out empty. RSMLanguage and RSMLocale also hold the whole string as if it were the language. Locale-dependent formatting in the generated reports is therefore wrong. Locale strings of the form language, language_country or language_country_variant should be split into their real language, country and variant.

Separately, the SAS title line built for a header/footer logo is malformed. It also breaks when the logo path contains a double quote. It should produce valid SAS for any logo path.

In three places, PrintUtils builds a Locale from options.getLocale() with new Locale(String). That constructor treats its whole argument as the language. So "en_US" becomes a language of "en_us" with an empty country. RSMCountry is then set to "", and RSMLanguage and RSMLocale carry the mangled value. The fix is a small private helper that trims the string, splits it on underscores and passes language, country and variant to the three-argument Locale constructor, using empty strings for missing parts. This reads the same form that Locale.toString writes, so RSMLocale should round-trip a value like "de_CH". The Locale constructor also normalises case. I keep this as one helper because the three call sites are identical, and changing only one would leave the bug in the other two. I use the plain constructor and not a tag-based parser, because tag parsing expects hyphens and would mis-handle the underscore form callers already pass. Segments after the third are simply ignored.

The logo title line has two problems. The ^S={preimage=...} style block is never closed with "}". The logo path is also spliced in raw, even though it sits inside a doubled-quote string that is itself nested in a double-quoted title. A single " in the path must therefore become four quotes to survive both levels of quoting, which is the same idea the header line already applies one level down by doubling quotes.

Tests should check that "en_US" yields language "en", country "US" and toString "en_US". They should also check that a bare "fr" still works, and that surrounding whitespace is tolerated. For the logo, the generated line for a path containing a quote should have the quote quadrupled and the style block closed.